Every screen class repeats the same block of component-name symbols, type symbols, component type strings and small integer constants. Several screens also repeat an identical handler for the "Volver" button, which plays Sound1, opens Menu1 and closes the current screen. The copies have to be kept in step by hand, and adding a new screen means pasting them again. The shared pieces and the common back-button behaviour should live in one place on the common screen base class. Every screen should keep behaving exactly as it does now, with less duplicated code to maintain.

Each screen extends the abstract CompiledScreen and declares its own static copies of the same things. These are the symbols TEXT, TITLE, ALIGN_HORIZONTAL, BACKGROUND_IMAGE, SOURCE, PLAY, SHOW_ALERT, SOUND1, NOTIFIER1, VOLVER and VOLVER_CLICK, the type symbols text, number and boolean, the LABEL_TYPE, BUTTON_TYPE, TEXT_BOX_TYPE, SOUND_TYPE and NOTIFIER_TYPE strings, and IntNums such as ONE, THREE and FOUR. menu also has a public Volver$Click that plays Sound1, opens "Menu1" through open-another-screen and then calls close-screen. The other screens with a Volver button probably have the same body. Nothing here is wrong as behaviour. The cost is repetition that can quietly drift apart.

My plan is to declare these constants once in CompiledScreen as package-level static finals, and to move Volver$Click there as a public instance method. Subclasses inherit both. When a subclass drops its own declarations, the unqualified names in its COMPONENTS tables and event code resolve to the inherited ones. Base-class statics are initialised before subclass statics, so subclass static arrays that mention LABEL_TYPE or VOLVER still see initialised values. I considered a separate constants holder or interface. Putting everything on the base class is simpler, since every screen already extends it and Volver$Click needs to be an instance method anyway.

I also want a few small static helpers on the base. text(component) reads the Text property. types(type, count) builds a list holding count copies of a type symbol. math(primitive, name, args...) calls a YAIL primitive with every argument coerced as a number. decimal(value) formats a value with four decimals through format-as-decimal. The screens that compute results probably repeat these calls inline or in their own helpers, and those copies go away with the move. math takes a Procedure, so the base needs the Procedure import, and the ONE, THREE and FOUR constants need the IntNum import.

There are edge cases. types with count 0 returns LList.Empty, so math with no arguments passes an empty type list, which matches the empty argument list. The count must always equal args.length, or the runtime's coercion will misalign. If a subclass keeps a field with one of the same names, it hides the base field rather than conflicting. So I have to make sure no leftover subclass copy holds a different value, because a leftover with a different value would silently shadow the shared one. Volver$Click in the base affects only screens that register the Volver$Click event. Acerca has no Notifier, but that does not matter, because the base method does not touch NOTIFIER1. How events are dispatched to handler methods, by name or through ModuleMethod entries, still needs a look. The inherited method must be reachable the same way the subclass one was.

Beyond the base class, every subclass has to lose its duplicate fields, its own Volver$Click and any helper that now lives in the base. It also has to drop imports such as FString, LList, IntNum or Procedure that become unused. Constants particular to one screen stay where they are, for example SIX, EULER_GAMMA, HINT, ZERO, TWO, TEN and the arrangement types. I still need to check the screens I am not editing right now for the same leftovers.

A test should pin down a few things. Each screen still builds the same components with the same types. Pressing Volver plays the sound, opens Menu1 and closes the screen on every screen that has the button. math passes one number type per argument. decimal produces four-decimal text for a typical value such as the result of a Gumbel fit in menu.